A note whose attached picture is a large photo can fail to open or crash the app, because the full-size image is loaded into memory just to show it in the note view and the editor. Pictures should be shown scaled down enough to stay well under memory limits, while a missing or unreadable picture file behaves as it does now.

Today Activity4 loads the note's picture with a plain BitmapFactory.decodeFile on image_path, so a 4000×3000 photo becomes a full-resolution bitmap just to fill a LinearLayout. Activity5 and the add dialog in Activity2 decode the same way, so all three should share one helper. I'll make it a static decodeImage in Activity4. It first reads only the bounds with inJustDecodeBounds. It then sets inSampleSize to the larger side divided by 1024, never less than 1, and decodes again. I use sampling rather than decoding full size and calling createScaledBitmap, because that would still allocate the huge bitmap first.

Edge case: for an unreadable file the bounds pass leaves outWidth and outHeight negative. The quotient then truncates to 0, the max clamps it to 1, and the second decodeFile returns null as before. The existing comment depends on that: getWidth throws and only the image toast shows. Once the other callers switch, the BitmapFactory imports there can go. A test should write a 4000×3000 image, point a note's path at it, open it and check that the shown bitmap is scaled down.